The shared flag that records a tap on the iv_user_pic view in the kill activities is named sessionActive. That name suggests an ongoing session, but the flag only remembers that the user asked for a refresh. The misleading name makes the result-polling logic hard to read and easy to get wrong. Give it a name that says what it means.

In BaseKillActivity the protected boolean sessionActive is set to true when iv_user_pic is clicked. It is reset to false once a join succeeds with "参与成功". While a "W" status is pending, it decides whether result polling keeps going. In FirstShakeActivity polling continues only while the flag is false and resultPolls is under 16. FirstKillActivity and FirstClickActivity give up and call loadData when the flag is true or resultPolls reaches 16. So the flag means "the user tapped refresh", not "a session is active". Read as a session flag, the shake condition looks inverted.

I'll rename the field in the base class to refreshTapped and update every read and write in the three subclasses. In the Kill and Click activities I'll also change the comments that say "avatar" to "refresh icon". This is a pure rename: no condition, bound or assignment changes, so behaviour stays the same. I should check that nothing else still refers to sessionActive. The compiler will flag any subclass I miss.